Every sent-message row delegate in the chat list writes out the same two pieces of boilerplate: which layout it inflates, and a view-type check that tests the message type and the SEND direction. That duplication makes each new sent row easy to get subtly wrong. Each delegate should only state its message type and layout, and the shared part should decide the rest.

Right now SentFileDelegate and SentVoiceDelegate both extend SentMessageDelegate. Each overrides getLayoutId to return its own row layout (row_sent_file, row_sent_voice). Each also overrides isForViewType with an identical check: item.getType() equals its type and item.direct is EMMessage.Direct.SEND. The only things that differ are the type and the layout id. I'll have the base constructor take an EMMessage.Type and a layout id, store them as final fields, and implement both methods once. Each subclass then only passes FILE or VOICE plus its layout to super. I prefer constructor arguments over abstract getters because it gets rid of the overrides entirely, and a subclass can't be created without supplying both values.

The base class's Javadoc should also say that one delegate covers one message type in one layout. Behaviour has to stay the same: a received file or voice message must still not match a sent delegate. Tests should confirm that sent file and voice messages still render in their own rows and that received ones don't.